In XiaoChuActivity, the loadRound parameter is named `idiom`, but it is a round index, not an idiom. That misleads readers, especially in a method that also builds a list of idiom strings. The parameter and its doc comment should describe it as a round number, with no change in behaviour.

Right now loadRound(int idiom) uses its argument in two ways. It sets the round title to "关卡" plus the argument plus one, and it passes the argument to IdiomStore.json.optString to pick the round's entry. Parsing that entry with JSONArray fills the local list of idiom strings. So the value is the 0-based round index and has nothing to do with any single idiom. The name collides with the strings the method builds, and the doc comment repeats the mix-up by calling it round `idiom`.

I'm renaming only the parameter to `round` and rewording the comment to say it builds the given round. The method name, signature type and logic stay as they are. Java callers pass the argument by position, so no call site has to change. The rename must reach both uses, the title text and the optString lookup, or the code won't compile. Behaviour is the same, so there is no new test to write. Any existing check on the round title and list contents should still pass, including the case where an out-of-range index gives "" and leaves the list empty.